Every JSP test class repeats the same static server field and paired @BeforeClass/@AfterClass methods just to start and stop the Jetty test server. I want each test class to declare the server once and have its lifecycle managed for it, so new test classes stay short and can't forget shutdown.

Right now TagsTest holds a static JspServer and creates it in a @BeforeClass start() method and calls server.stop() in an @AfterClass stop() method. CrystalReportViewerTest and CrystalReportPartsViewerTest do the same thing. JspServer does all its setup in its constructor: it makes the temp web app folder, copies web.xml, and starts Jetty. So the only way to use it is this manual wiring.

I'll make JspServer extend JUnit's ExternalResource. The constructor work moves into before(), and after() stops the server. after() can't throw checked exceptions, so I wrap any failure in an IllegalStateException. Each test class then just declares a public static final JspServer field marked with @ClassRule. A rule is a better fit than a shared base class, because it composes with other rules and doesn't use up the test's one superclass. The catch is that the constructor can no longer do any setup. port and folder become non-final and are assigned in before(), and folder turns private. I still need to check that no test reads server.folder directly, since it used to be public. I also need to check the other test classes that aren't converted yet. A test should confirm that the pages still render under the rule and that the server shuts down after the class finishes.